The creation-callback extension on MutableCreationExtras stores its callback under a key from our own app.viewmodel package, which Hilt's view-model factory probably never reads, so callbacks may silently fail to reach assisted-inject ViewModels. It should register under the key Hilt actually uses.

Right now setCreationCallback puts a lambda into the extras under CreationCallbackKeys.CREATION_CALLBACK_KEY, wrapping the caller's callback and casting its result to ViewModel, then returns the same extras. If Hilt looks callbacks up by its own key, ours is probably ignored and the ViewModel gets created without the callback. The fix is to use HiltViewModelFactory.CREATION_CALLBACK_KEY directly rather than keeping a copy of the key that can drift. Hilt exposes that constant from an internal package, so we depend on something that can change between versions, but keeping our own key only works if nothing reads it. The cast and the return value stay the same, so a non-ViewModel result still throws.

Other places that import CreationCallbackKeys still need a look, and probably move over or lose that object. A test should check that the extras read back under Hilt's key contain the callback, and that a non-ViewModel result still throws.